The image content lambda stores its image option under an unclear type, A1.a_2. That type no longer matches what showProxyImage now expects for its transformation parameter. The lambda should hold and pass along a real Coil Transformation, so the restart path type-checks and stays consistent with the composable it re-invokes.

ImageContentLambda captures the arguments of a proxy-image composable so that the restart group can call it again: modifier, imageUrl, imageSize, proxyType, imageOption, contentScale, placeholderId, onClick, and the changed/defaults/mode ints. Its imageOption field and the matching constructor parameter are typed as A1.a_2, whose meaning is unclear. showProxyImage is moving its transformation parameter from A1.a_2? to coil.transform.Transformation?. The lambda presumably forwards imageOption into that parameter, so the old type would stop compiling or would need a cast.

I change only the type of the field and the constructor parameter to coil.transform.Transformation. I leave the argument order alone, including the documented quirk that mode comes after changed and defaults. Every caller that builds this lambda has to pass a Transformation now. A null imageOption probably still has to work, because the defaults bit makes showProxyImage fall back to its own default. A test should check that a restart passes the same Transformation instance back through unchanged.